The exit-ad setup in MainActivity relies on AppBrain classes and methods with unclear single-letter names (`w`, `n`, `a`, `b`). That makes the code hard to read and likely to break against the AppBrain SDK. The ad handling should use the SDK's readable public interstitial API. Pressing back should keep working as it does now: show the exit ad when one is available, otherwise close normally.

Today MainActivity keeps a field of type `w` and builds it with `w.b()`. It then calls three overloads of `a`. One takes `n.j`, which is probably the exit ad placement. One takes a Runnable that calls `finish()` once the ad is done. One takes the activity, probably to preload. `onBackPressed` calls `adController.b(this)` and falls back to `super.onBackPressed()` only when that returns false. Nothing in those names says what each call does, and overloads that differ only by argument type make it easy to mix them up. I want the same flow expressed through `InterstitialBuilder` and `AdId`. That means `create()`, then `setAdId(AdId.EXIT)`, `setOnDoneCallback` with the same finishing Runnable, and `preload(this)` during setup. On back press, `show(this)` replaces `b(this)`.

The behaviour must stay the same. `show` has to return false when no ad is shown, so the back press still reaches `super.onBackPressed()`. When an ad is shown, the done callback is what closes the activity. I'll drop the temporary `hasApp` variable and test `show`'s result directly. The project's AppBrain dependency probably needs a look so these public names resolve. A manual test should check both paths. With no ad available, back exits immediately. With an ad available, the ad appears, and dismissing it finishes the activity exactly once.